In the start test, dismissing the update offer after sign-in hangs during the full test run. Pressing right to reach "Later" and then OK on the offer's window leaves Compose never going idle, so the test stalls. The offer should close reliably whether the test runs alone or in the full suite.

Right now `later()` waits for "Version 1.3.3 is available", then calls `reach("Later", "right")` and `type("enter")`, and finally waits for the text to disappear. The key events go to the offer's own window. They do work when this test starts fresh. In the full run, though, once that window takes the keys, Compose never reaches idle, and the key-driven path hangs. I don't know why the window switch breaks idling, and I'm not going to chase it inside this helper.

The simplest fix is to skip the keys here and call `rule.onNodeWithText("Later").performClick()`, which means importing `performClick`. Focus navigation is still tested elsewhere, so nothing is lost, and the waits before and after stay the same. The doc comment should say why this one spot uses a click, so nobody switches it back to keys later. The test must still check that the offer text appears and is gone afterwards.